The user account API exposes its server calls under names with a trailing "2" (verifyNumber2, saveEmail2, deleteEmail2, deletePhoneNumber2, signOut2, the storage batch calls, and others). The suffix means nothing to anyone reading or calling the code, and it makes the API look like a temporary second version. The calls should go by plain, descriptive names everywhere they are used, with no change in behaviour for sign-up, verification, sign-out or account data sync.

Right now this manager goes through the suffixed methods on the account object. It uses verifyNumber2 when already logged in, deleteEmail2 or deletePhoneNumber2 in signUp depending on byEmail, saveEmail2 in requestSignUpCode, and signOut2 during logout, where setOnComplete hooks logoutUser to run whatever the server outcome. Each of these methods on ConnectUser just wraps a profileApi or storageApi call, so the "2" tells the reader nothing. I rename them in place on ConnectUser and on its inner StorageBatchApi, and I update every caller in the same step: this manager, the password, display-name and phone dialogs, and the account data sync classes. I could add plain-named aliases and deprecate the old ones, but that leaves two names for one call, and nothing here seems to need the old names kept.

The main risk is a clash. I still need to check whether ConnectUser or ConnectUserBase already declares a method with one of the new names. A clash with the same parameter types would fail to compile in ConnectUser itself, but in ConnectUserBase it would make the renamed method override the base one. A clash with different types could quietly change which overload a call resolves to. Callers I haven't updated will show up as compile errors, so the build is the check for completeness. Behaviour should not change. A test should confirm that signing out still runs the local logout when the server call completes, and that sign-up picks the email or phone deletion call according to byEmail.